When a toy refuses or fails the Bluetooth link, the device box stays stuck showing "connecting" and never returns to "disconnected". The pending state should also be the device's real state rather than only a UI notification. A failed connect should leave the toy shown as disconnected.

Right now `connect` calls `stateCallback(1)` directly, as its own comment notes. Listeners see "connecting", but `this.state` keeps its old value until something later runs `changeState`. When `createBLEConnection` fails, the `fail` handler only reports the code to `opts`, and returns early when `opts` is null. Nothing puts the state back, so the UI stays on connecting. I'll have `connect` go through `changeState(1)`, so the stored state and the callback agree. At the top of `fail`, before the null-opts early return, I'll call `changeState(0)` so every caller gets the reset. Firing the callback by hand again would leave `this.state` stale, so I'm not doing that. I should probably check that `changeState` still notifies `stateCallback`, so the UI update is kept.

For the tests, I'll split the search-and-pick steps into `pickFoundToy`, so a test can stop before the toy accepts the link. The new test checks that the box shows connecting first. It then simulates a GATT failure with the disconnected state and expects the box to show disconnected. The existing disconnect test already ends with a wait for disconnected.